The user repository's profile-edit and OTP-request methods reject nullable input. Callers with an optional body, or with map keys and values that may be null, cannot pass them without casting or checking first. Loosen these signatures so such values can be passed straight through.

Today editProfileFlow takes a non-null EditProfileBody. requestOtpEmail and requestOtpPhoneNumber take a Map<String, String>. All three just forward their argument to eldaVelRestService and return the BaseResponse. Callers that build these from nullable view state probably have to assert non-null or filter beforehand. The same tightening shows up across the other repositories (disaster, material order, tracking, toolbox, periodic, report), and those are being loosened in the same sweep. Changing editProfileFlow's parameter to EditProfileBody? and both OTP maps to Map<String?, String?> keeps the repository a thin pass-through instead of adding filtering here. That matches how removeToolbox already forwards nullable values unfiltered.

This only compiles if the matching eldaVelRestService declarations accept the same nullable types, so I still need to check and probably widen those. A null body or a null map entry now reaches the request unchanged. How that serializes still needs a look. A test should pin that a null body and maps with null keys or values are forwarded to the service as given.